The paid reward edit screen has two problems. The "meet" threshold amount sent to the server is sometimes one cent short: values like 0.29 or 19.99 come out as 28 or 1998 instead of 29 or 1999. Also, a failed reward or activity save behaves like a success: it hides loading or closes the editor. The amount should truncate cleanly to hundredths, and failures should keep the user on the screen.

The request builder converts the threshold with `(int) (meet * 100)`. Binary floating point can't represent most decimal fractions exactly, so 0.29 * 100 lands slightly under 29 and the cast truncates it to 28. The comment on that parameter says truncation is intended (12.345 becomes 1234), so I keep truncation. I won't add a rounding epsilon or use Math.round, because either would change that documented behaviour. Instead I build a BigDecimal from `String.valueOf(meet)`, which gives the shortest decimal form, then `movePointRight(2)` and `intValue()`. That truncates toward zero on the exact decimal digits. Using the BigDecimal(double) constructor would bring back the same binary error, so the string step matters. A NaN or infinite meet would now throw a NumberFormatException; I should probably check that input validation keeps those from reaching this code. A test should check 0.29 → "29", 19.99 → "1999" and 12.345 → "1234".

In the save callbacks, `onRewardSaved` calls `hideLoading` and `onActivitySaved` calls `finishEdit` no matter what `isSuccess` is. I'll guard both with `Boolean.TRUE.equals(isSuccess)`, which also treats a null result as failure. The unconditional `showLoading` call that follows each one stays as it is.